Our vector dataflow analysis runs on an in-house fixpoint framework: its own flow graph, solver, variable and operator types. We want it to run directly on WALA, over a ShrikeCFG and its basic blocks, solved by WALA's dataflow solver and using WALA's variable, meet-operator and unary-operator types. Then the analysis can be applied to bytecode control-flow graphs without a translation layer. The public shape of the analysis should stay the same: build it over a graph, call solve(), and rely on the reset hook and the merge helpers behaving as they do now.

Today FlowAnalysis holds a FlowGraph and a public FixpointSolver<FlowNode, IntVectorVariable> field. The field is never assigned inside the class. solve() dereferences it and calls solve((ProgressMonitor) null), wrapping CancelException. The static helpers mergeNode, mergeValues and mergeEntry take SolverVariable destinations and sources plus a FlowNode. They cast to IntVectorVariable and delegate per-index work to a VectorMergeOperator. The constructor rejects a null graph with an IllegalArgumentException, which I want to keep.

The need is a port, not a bug fix. Every framework type this class touches has a WALA counterpart, so I am changing the types rather than the logic. The mapping is FlowGraph to ShrikeCFG, FlowNode to ShrikeCFG.BasicBlock, FixpointSolver to DataflowSolver<BasicBlock, IntVectorVariable>, SolverVariable to IVariable, and ProgressMonitor to IProgressMonitor. The null cast in solve() has to name IProgressMonitor so the call still resolves to the monitor overload. CancelException now comes from WALA's util package. I also import CancelRuntimeException, probably as the unchecked wrapper thrown from the catch block; the catch body still needs a look to confirm. The merge helpers keep their bodies. Only their parameter types change, and they still cast to IntVectorVariable, so IntVectorVariable must implement WALA's IVariable. That needs checking in its own file.

I considered keeping the old types and writing adapters from ShrikeCFG to FlowGraph. That would preserve two parallel abstractions and a conversion step on every solve. Since SolverBridge, NodeFlow, EdgeFlow and FlowSystem already map one-to-one onto DataflowSolver, UnaryOperator and AbstractMeetOperator, moving everything onto WALA types is cleaner.

The subtle part is timing. SolverBridge currently calls analysis.reset() after super.finish(), so the hook is documented as running when the solver finishes. WALA's solver has no matching finish override, so the bridge will call reset from initializeVariables, after the superclass initializes the variables and before iteration. That is a real semantic shift, and I am updating the reset() Javadoc to say so. Any subclass that used reset to read final results will break and needs review. Worklist seeding changes too. The bridge will call buildEquations(false, false) and queue only the statements that use entryNode. If no entry variable was created, entryNode is still null there, exactly as today. TransferFunctions and VectorMergeOperator must take BasicBlock, and NodeFlow and EdgeFlow move from apply to evaluate. Callers that construct FlowAnalysis subclasses with a FlowGraph must change as well.

Tests should build a small ShrikeCFG from a known method and wire a SolverBridge into the solver field. They should assert that solve() reaches the expected fixpoint, and that reset is invoked once, before iteration rather than after. They should check that a null graph still throws IllegalArgumentException. They should also check that mergeNode, mergeValues and mergeEntry report a change exactly when the destination vector differs. Merging identical sources must return false.